Cookies saved for a host get lost whenever a later response sets only some of them. Every response that carries Set-Cookie headers overwrites the whole stored entry for that host, so cookies set earlier but not repeated vanish after a restart. The stored cookies for a host should build up over time, with newer values replacing older ones of the same name.

Today `put` reads the Set-Cookie list from the response headers and writes it to the default shared preferences under "COOKIE-" plus the host, joined with newlines. That write replaces whatever was stored before. So if one response sets a session cookie and a later one sets only a preference cookie, the session cookie is gone from storage. The in-memory `CookieManager` keeps both, so the loss only shows once the cookies are reloaded from preferences, which probably happens in the constructor.

The fix is to read the stored string first, split it on newlines, and key each entry by cookie name, meaning the text before the first '=' with whitespace trimmed. A line with no '=' is keyed by the whole trimmed line. Then I apply the new cookies over those entries and write the values back. A LinkedHashMap keeps insertion order stable, and a cookie that is reset keeps its original position. I match on name only, ignoring path and domain, which is the simplest rule that fits the one-string-per-host storage. Tests should pin down: two responses with different cookie names both survive, a repeated name keeps only the newer value, and with nothing stored yet the result is just the new cookies.